Items that carry printer, e-mail or pager destinations (views 49, 47 and 48) cannot show those destinations in the client. Each of these should open as its own editable view, labelled with the item's title when it has one, and fill itself from the server when it appears. Operators need this to check and change where an item sends its notifications.

Today the component factory builds many item views, such as the dormant report view, by wrapping each new component in direct(...) so the director can route its events. It has no way to build a printer, e-mail or pager destinations view. The three view classes share AbstractDestinationsView. EmailView and PagerView have no shared-data section, and in refreshModelData each stops polling and fires its own Get*ViewEvent. So each factory method only needs to construct the view from the ViewDefinition's reference, id and category id, with showSettings set to true. I also have to register the three view and event pairs with the director, mapped to PrinterGetViewCmd, EmailGetViewCmd and PagerGetViewCmd. Without that, the events fired on refresh would go nowhere.

The setup after construction is the same for all three. Each view is directed, made view-editable and given the definition's class id. The title is set only when the definition has one, so a null title does not override the view's default. Rather than copy that three times, I'll put it in one generic helper bounded by AbstractDestinationsView, which returns the concrete type so callers keep it. A test should pin down that each factory method returns a directed, editable view with the right class id. It should also check that a null title leaves the default in place.